Editing an integer feature in a table cell fails when the feature currently has no value (null). Opening the cell throws because the null value is turned into a string, and committing text throws too. Such cells should open as empty text. Leaving them empty should keep the value null, and typing a number should set it as usual.

Right now getValue casts the result of super.getValue to Object and calls toString on it, so a null feature value gives a NullPointerException before the text editor even opens. The documentation comment even admits this. On the set side, theOldValue is an Integer taken from eGet and passed straight to INumberWithUnit.parseInt as the int fallback. Unboxing a null there throws as well. I would hand null over as an empty string instead, since the text cell editor works on strings and "" is the natural way to show an unset cell. Then I update the comment to say so.

When the value is set, an unset feature whose text is still empty, or only whitespace, should stay null rather than become 0. So I return null early in that case. If the old value is null and real text was typed, I pass 0 as the fallback to parseInt so relative expressions still have a base. Clamping through fMinMaxProvider only runs after that early return, so a null result is never clamped. A test should cover three things: a null feature shows as "", blank input keeps it null, and input like "5" sets 5.